The personal-info edit screen parses its server responses through the `com.b.a.e_2` JSON wrapper, whose methods are cryptic one-letter calls (`c`, `x`, `e`, `a`). Other screens are moving to fastjson. This screen should use fastjson's readable API too, so the code is consistent and maintainable. The parsing results must stay the same.

In this handler, the 10607-triggered token response is parsed with `e_2.c(...)` and its "data" string is read with `x("data")`. That string goes into `MirodorApplication.qiniuToken`, and then the upload message is sent. Case 207 parses the payload and takes the "data" object with `e("data")`. It serialises that object with `a()` and maps it to `ConfigModel` through `e_2.a(...)`. The result is cached on the application, and `QINIU_URL_CONFIG` is saved under "qiniuheder". The one-letter names are unclear, so I am matching them to fastjson by how they are used elsewhere. `c` maps to `JSONObject.parseObject`, `x` to `getString`, `e` to `getJSONObject`, `a()` to `toJSONString`, and static `a(String, Class)` to `parseObject(String, Class)`.

I use fully qualified `com.alibaba.fastjson.JSONObject` because these statements already used fully qualified names. That means I don't need to touch the imports here. Another route is to map `jsonNode.getJSONObject("data")` directly with `toJavaObject`. I keep the string round-trip instead, to match MeViewModel and keep behaviour identical. If "data" is missing, `getJSONObject` probably returns null and the call throws, as the old path likely did. The remaining `e_2` usages in other files still need a look. A test should feed a sample 207 payload and assert that `config` and the "qiniuheder" pref match, and check that the token string is stored unchanged.